The logging coroutines, AppointmentTypeClickLogger among them, each start invokeSuspend by declaring a local COROUTINE_SUSPENDED value that is never read and importing a class only for it. This is dead code that clutters these classes and triggers unused-variable warnings. It should go, with no change in behaviour.

In AppointmentTypeClickLogger.invokeSuspend, a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never used. The body reads this.actionLogger into a local, calls app.util.o_2.W on the incoming value and does its logging inside a try block that sends any Exception to ZLog. Nothing in this lambda suspends, so no path ever returns the marker. The only reason CoroutineSingletons is imported is that local, so both the import and the declaration can go. Reading a static enum constant has no side effects, so deleting it leaves behaviour unchanged.

The same unused local and import appear in many sibling SuspendLambda loggers, including SearchTabViewLogger, the PatientDetailsFem coroutines, the triage and typeahead loggers, and the cancel-appointment loggers. Those need the same cleanup so the classes stay consistent. I am not adding a test. Existing tests should still pass, and the build should show no new unresolved-symbol errors.